The setup screen, like several other screens, passes bare integers to visibility calls, such as 0, 4 and 8. A reader has to remember which number means shown, hidden or removed from the layout. The call sites should name their intent with the platform's standard constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the setup activity, onCreate hides contentView and statusText with setVisibility(8). The completion path shows them again with setVisibility(0) before the version is stored. setButtonText uses 0 for a non-null text and 4 for null, so the button keeps its space. These map to View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in the named constants compiles to the same values, so behaviour stays the same. The readability gain matters most in setButtonText, where INVISIBLE is chosen over GONE on purpose to keep the layout from shifting. A literal 4 hides that choice.

The same cleanup belongs in the other screens that use literals. The help fragment's progress bar and the backup login screen's buttons take View constants. Its Toast duration becomes Toast.LENGTH_SHORT, and the WebView scrollbar style becomes View.SCROLLBARS_INSIDE_OVERLAY. Files that newly reference View may need the import. A test would at most check that the views start GONE, become VISIBLE on completion, and that a null button text leaves the button INVISIBLE rather than GONE.